The Koin factory for GetEmailMeFormUseCase extends a raw Lambda, and its factory method is named b instead of invoke. So it does not properly fulfil Function2<Scope, DefinitionParameters, GetEmailMeFormUseCase> in a way readers and the compiler can check. It should match the typed, invoke-based shape the other module factories are moving to.

Today GetEmailMeFormUseCaseFactory extends the raw Lambda type while it implements Function2<Scope, DefinitionParameters, GetEmailMeFormUseCase>. Its single method is an overridden b(Scope, DefinitionParameters). That method checks both parameters for null and builds the use case. The name b is unclear. Function2's contract is invoke, so with @Override on b the class probably does not satisfy the interface the way callers expect. The raw Lambda also drops the return type, which invites unchecked warnings.

I'll parameterize the superclass as Lambda<GetEmailMeFormUseCase> and rename the method to invoke, keeping its body and null checks as they are. Sibling factories such as SignInUseCaseFactory, WishListModuleFactory and PutLocationUseCaseFactory get the same typed Lambda treatment. The invoke rename probably needs the same review in those files. Any direct caller of b must switch to invoke, which still needs a look. A test should resolve GetEmailMeFormUseCase through INSTANCE.invoke with a scope and parameters and get a non-null instance back.